The per-slot decoder state uses misleading field names. The NAL unit length width is stored in a field called "retry count". The count of received coded frames is stored in a field called "start time". The code that uses them is hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now the ingest code reads the NALU length width from `slot.retryCount` under `decoderLock`. When a config tag arrives, it writes `cfg.nalLengthSize` into that same field. `slot.startTime` is incremented for every coded frame, including frames that are dropped because there is no config yet. That counter is then compared to zero to decide whether parse notes from an invalid config are still logged. Neither name fits. `startTime` especially reads like a timestamp, when it is really a frame counter. I'm renaming the fields in the decoder class to `nalLengthSize` and `framesReceived` and updating every use. That keeps the constructor default of 4 and the zero check. While I'm in the decoder, the local `canTroubleshoot` becomes `decodable`, because it just means "not waiting for a keyframe, or this frame is a keyframe".

A pure rename is the right scope. Changing types, or resetting the counter on each config, would change behaviour, and I want this to be mechanical. Both fields are public, so other code probably touches them; I need to search the whole project for every remaining reference before building. A test should check that the default NAL length is 4, that a config tag overrides it, and that parse notes stop being logged once any frame has been counted.